The DB2 CLI fabric database validator still holds leftover clutter. Two methods declare SOURCE_METHOD constants that nothing reads, and one method puts the result of the default SQL-state check into a throwaway local before returning it. The cleanup should leave validation results exactly as they are today.

In ValidateFabricDB2_CLI, checkParams and checkSQLState each declare a final SOURCE_METHOD string, and neither method reads it anywhere. Presumably it was meant for trace or logging calls that are no longer there. The else branch of checkSQLState stores the result of checkDefaultSQLState in returnint and then returns it straight away. None of this changes behaviour. It only adds noise and compiler or lint warnings about unused locals. I drop the two constants and return checkDefaultSQLState directly. The branch conditions for -30082/08001 and -1013/08001 stay as they are, so every mapping keeps its current return code.

Sibling validators have the same pattern, with returnint temporaries in the DB2 and Oracle thin checkSQLState. The base class has temporaries for the SQLException error code and state and unused driverType/dbType lookups in checkConnection. I clean those up in the same pass. No new test is strictly needed, but an existing checkSQLState mapping test should still pass unchanged, including the fall-through to the default.